Several screens, including the bind-doctor page, call their networking, image-loading, event-bus and logging libraries through short, unclear names (f.d_2, f.b_2, f.l, com.d.b.t, com.d.a.h, com.c.a.a_2) and one-letter methods such as a, b and c. Nobody can tell what these calls do without digging, and the code is tied to those odd class names rather than the libraries' published APIs. I want these screens to use the standard public API of Retrofit 2, Picasso, Otto and the Orhanobut Logger. Behaviour, messages and layout must stay exactly as they are.

Right now `requestDoctors` passes `fetchBindDoctor` an anonymous `d_2<BindDoctorFromData>`. That class has two overloads named `a`, one taking a `b_2` call plus an `l` response and the other taking a `b_2` call plus a `Throwable`. Success is checked with `response.b()` and the body is read with `response.c()`. Logging goes through `com.c.a.a_2.c("xyz", ...)`. The `finishBindPage` handler is marked `@h`, and the adapter loads avatars with `t.a(context).a(headUrl).a(R.color.act_new_bg_color).b(100, 100).a(viewHolder.headView)`. From how they are used, these names line up with Retrofit's `Callback`, `Call` and `Response`, Otto's `@Subscribe`, Picasso's builder chain and Logger. The problem is only that the code names them through unclear identifiers.

I'll map each name one to one so nothing changes at runtime. `d_2` becomes `Callback`, `b_2` becomes `Call` and `l` becomes `Response`. The two `a` overloads become `onResponse` and `onFailure`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`. The Picasso chain becomes `Picasso.with(context).load(headUrl).placeholder(...).resize(100, 100).into(...)`. For the two-argument tagged log call I'll use `Logger.t("xyz").i(...)`, which keeps both the "xyz" tag and the message. The other screens use the same mapping: `a_2.b` becomes `Logger.d` and `a_2.d` becomes `Logger.w`. I won't restructure the callbacks or add helpers. A pure rename keeps the work easy to review and keeps behaviour identical.

Some behaviour must not change. Only an errorCode that parses to 0 fills the list. The failure path still shows the `R.string.bi_do_no` toast and calls `dismissLoadingIfShowing`. An empty `headUrl` still leaves the recycled view's old image in place. Otto only delivers events to public methods on an object registered with the bus, and `finishBindPage` is already public. Registration probably lives in `BaseActivity`, and I should check that it uses the same Otto bus.

Other things have to change with this. The build must depend on the retrofit2, Picasso, Otto and Logger artifacts. `ApiClient`'s method signatures must accept `retrofit2.Callback`, which still needs a look. Every other screen that uses these names, such as `SymptomReportView`, `UserDisplayActivity` and `CoursePlayActivity`, needs the same rename. If any are missed, the library classes will be referenced under two different names.

A test should show that the project compiles against the standard libraries. It should check that posting a `BindFinishEvent` finishes the activity. It should check that a successful response with errorCode 0 populates the adapter. A failed call should show the toast and dismiss the loading indicator. Avatars should load with the placeholder and resize to 100 by 100.